The dialogs built on ValidatedDialog each call differently named helpers for the same jobs. In the import-studies dialog that means refreshing button state, making a caption, grouping buttons and setting initial focus. Other dialogs use yet other names, so the code is hard to follow and any base-class change has to chase many aliases. The import dialog should use the same shared vocabulary as its sibling dialogs, with its behaviour unchanged.

Today ImportStudiesDialog calls updateButtonStates() after adding or removing jar paths. It uses createCaption for the "LBL_JAR_FILES" label, createButtonBox to group the add and remove buttons, and focusOnShow(addButton) for initial focus. Meanwhile TemplateDialog, SaveTemplateDialog2, UpdateLicenseDialog and PageEditDialog are being moved to a common set of names: createLabel, createHBox, focusNode and configureNameField. The root problem is this naming drift across dialogs that share one base class. I'm aligning this dialog with the others rather than keeping per-dialog wrappers, which would only keep the aliases alive.

The update action set through setUpdateAction still drives removeButton and okButton, so refresh() after add and remove should recompute them the same way. I should check that refresh() really runs that update action. createHBox for the button pair lays them out horizontally. That may differ from whatever createButtonBox did, so the layout needs a look. A test should pin down three things: after adding a file the OK button is enabled, picking the same path twice keeps a single entry, and removing the selection disables the remove button and leaves OK disabled when the list is empty.